In the district picker dialog's confirm handler, the three picked values are named selectedVillage, selectedVillage2 and selectedVillage3. Those names misdescribe province, city and district levels and make the callback hard to follow. Rename them to match the levels they hold, with no change in behavior.

When confirm is tapped, the handler reads the current position of each of the three wheels, wv1, wv2 and wv3. It looks up an entry in dataList, cities or districts with getOrNull, so an empty level or an out-of-range index yields null rather than an exception. It then passes the three values to onClickNotarize and dismisses the dialog. The locals are called selectedVillage plus numbered copies, although the levels are province, city and district. A reader can't tell which argument is which.

I'll rename the locals to province, city and district and leave the lookups, the null handling, the argument order and the dismiss as they are. I keep them as locals rather than inlining the lookups into the invoke call because the names document the argument order. Other renames of numbered or vague names elsewhere go with this, and none of them changes behavior. A test should check that confirm still passes the three wheel selections in order and passes null for an empty level.